The sample menu entries in this composable singleton no longer compile. They still use the old argument names for `UiMenuItemModelWithStatus` and `MenuItemModel`, and those names were renamed across the menu API. The sample should build again and show the same three entries as before, with the same statuses, icons, texts, external flag and no-op click. That keeps previews and any callers of this lambda working. The doc comment should also match the current callback name.

The `lambda-1` content builds three `MenuItemModel` entries. They carry the CRITICAL, LOCKED and NEUTRAL statuses, and only the third is marked external. The lambda passes them to `UiMenuItemModelWithStatus` along with an empty click handler. It does this with the named arguments `items`, `key`, `description`, `iconRes`, `isExternal` and `onClick`. The menu API now uses `menuItems`, `id`, `subtitle`, `icon`, `openExternally` and `onMenuItemClick` instead, so these named arguments no longer line up and the sample breaks.

I want a rename only. Every value stays as it is: the ids "1" to "3", the titles and subtitles, the `ui_ic_apps_overview` and `ui_ic_deep_clean` drawables, the statuses, and the external flag set to true only on "Feature C". I am keeping named arguments rather than switching to positional ones. Positional arguments would tie the sample to parameter order and would hide another rename if one happens. The KDoc still talks about `onClick`, so I am updating it to say `onMenuItemClick`, so it doesn't describe a parameter that no longer exists. The `title` and `status` names stay the same.

Nothing else in this file needs to change. Other call sites of these APIs probably need the same rename and still need a look. A test should check that the sample compiles. It should also check that it renders three entries with the expected statuses and that only the third opens externally.